Every call to WrapJObjectToCpp on a GLRect allocates a fresh native rectangle and overwrites the old handle without freeing it, so repeated wrapping leaks native memory. GLRect should release a native object it created itself before replacing it. It must never free a handle that was borrowed from elsewhere or that has already been deleted.

Right now WrapJObjectToCpp sets _nxtype to PTR and assigns cppHandle = init_GLRect(), then pushes fLeft and the other fields into it. Whatever cppHandle held before is simply dropped. If that handle came from the no-arg constructor or from an earlier wrap, the native object is orphaned. I can't just call delete() before every re-init, though. The constructor taking an NXDatatype and setcppHandle both adopt a handle owned by someone else, and freeing that would pull memory out from under its real owner. A plain nonzero check can't tell those cases apart, so GLRect needs to track whether it owns the current handle.

I'll add an ownsCppHandle field. It becomes true after init_GLRect in the no-arg constructor and in WrapJObjectToCpp. It becomes false in setcppHandle and after delete(). The NXDatatype constructor leaves it at its default of false. Clearing the flag in delete() stops a later wrap from freeing the same handle twice. WrapJObjectToCpp then calls delete() only when the flag is set and cppHandle is nonzero. Tests should check three things: repeated wraps free the previous native object, a handle adopted through setcppHandle or the NXDatatype constructor is never freed, and wrapping after an explicit delete() does not free that handle a second time.